The FFI converters are split across two interfaces, FfiConverter and RustBufferFfiConverter, and their shared default helpers have confusing names. One default lowering helper has the same name as the instance method that calls it. Converters should all rest on the single FfiConverter interface, with no reference to RustBufferFfiConverter left. The aim is a hierarchy that is easier to follow and keep consistent, with unchanged wire behaviour.

ChatVoiceInputBridgeConverter already implements FfiConverter directly. Its lowerToRustBuffer(Object) and lowerValueToRustBuffer forward to FfiConverter.DefaultImpls.lowerToRustBuffer, a static default whose name matches the overriding instance method, which makes the delegation hard to read. Across the project, the buffer-based converters such as ChatModelTextConverter are moving off RustBufferFfiConverter onto FfiConverter. Their lifting now goes through FfiConverter.DefaultImpls.liftFromRustBuffer, and the lowering default gets a distinct name, lowerIntoRustBuffer. This bridge converter only needs its two forwarding calls renamed to match. Its class doc comment still names RustBufferFfiConverter, so that reference has to go too.

I am renaming the default rather than keeping both names side by side, because an alias would bring back the ambiguity. Other callers of the old DefaultImpls names probably remain elsewhere and still need a look. A test should confirm that lowerToRustBuffer and lowerValueToRustBuffer produce the same buffer as before, with the bridge written as its address, and that the value round-trips through lifting.